The news tab on the main screen shows a row of the user's column tabs, but there is no page of news under them. Picking a tab only marks that column as selected; nothing loads. Each column should have its own page holding that column's news list, with the headline column first. Swiping between pages and tapping tabs should stay in step. A request to show a column the user has not added should open that channel on its own screen instead of being ignored. This matters because the tab is the app's main entry point.

Right now `onCreateView` inflates the layout, finds `columnTabs`, reloads `columns` from `ColumnManager.loadColumns()` and adds one tab view per column. It then calls `onColumnSelected` with the index of `currentColumn`, or 0 when that index is negative. A tab click calls `onColumnSelected(position)` directly. `switchToColumn` stores the id when the view does not exist yet, and otherwise passes `indexOf(tid)` to `onColumnSelected`, even when that index is -1. Nothing renders a column's content, so the tab strip has nothing to switch between.

I'll put a `ViewPager` (`main_news_pager`) under the tabs, so the layout needs that view with this id. Its adapter is a `FragmentStatePagerAdapter` on `getChildFragmentManager()`. `getItem` builds each page through `NewsColumnHelper.createNewsListFragment(getActivity(), position, tid, tname, null)`, which probably returns the headline-specific list for the headline column. I prefer the state adapter over `FragmentPagerAdapter` because a user can add many columns, and this way pages that are far away release their views. The child manager keeps the pages nested inside this fragment.

The pager becomes the single source of truth. Tab clicks call `setCurrentItem(position)`, and a page change listener calls `onColumnSelected`, so swiping and tapping follow one path. On creation, `onPageSelected` is not fired for the item the pager starts on. So I call `setCurrentItem(index, false)` only when the index is greater than 0, then call `onColumnSelected(pager.getCurrentItem())` explicitly. When the index is positive, the listener is already attached, so `onColumnSelected` may run twice for the same position. I need to check that `onColumnSelected` tolerates that.

In `switchToColumn` the not-yet-created check moves to `pager`. A known column jumps there with no animation. An unknown id no longer goes through `onColumnSelected` with -1. Instead, if the id is non-empty and the fragment has an activity, `NewsColumnHelper.goChannel(getActivity(), tid, null)` opens the channel on its own screen, and the pager stays where it was. An empty id, or a call made while the fragment is detached, does nothing.

The test should set two columns, launch the activity and idle the main looper. It should then check that the adapter count is 2, that the first child fragment is `NewarchHeadlineNewsListFragment`, and that the current column id is the headline's. After switching to the second known column, it should check that the pager item is 1 and that `ColumnManager.getCurrentNewsColumnId()` matches. After switching to a column that is not added, the pager should still be on 1 and the activity should have started another screen.